When the server answers with business code 208, the user should see the server's message in a tips dialog over whatever screen is in front. It must fail quietly, without crashing, if no activity is available or the front one is finishing.

Right now the interceptor posts to the main looper and calls MessageHelper.showMessage(data.msg). It then returns early with the HTTP status rewritten to 208, so the body rebuild is skipped. The name MessageHelper is generic, and what that helper actually displays still needs a look. I want a helper in the card module's helper package whose only job is clear: it takes the current activity from AppManager and shows a TipsDialog with the title "提示" and the message. I'll keep the Handler post in the interceptor, because a dialog has to be created on the main thread and this code runs on an OkHttp worker thread.

There are two edge cases. currentActivity() can return null, and the activity can be finishing. In both cases the helper should simply return rather than try to attach a window. Any other callers of MessageHelper probably need a look too. A test should check three things: a 208 response shows the dialog with the server's message, nothing is thrown when there is no current activity, and the early return with status 208 stays as it is.